The ICCID scanner screen no longer builds now that the shared dialog and launch helpers live under the app packages and the toolbar's center slot is configured differently. It should compile and keep its back button, title and dialogs working, matching the manual ICCID screen.

Today the scanner fragment imports DialogFactory from the old top-level dialog package and launchInView from observers. Its buildScreen passes the lambda parameter `it` to buildTitle inside setCenter. The helpers have moved: the manual fragment now pulls createDialog from app.dialog and launchInLifecycle from app.device. Its center block already calls configureCenter(this), which suggests setCenter now hands the builder over as a receiver, not as a parameter. I could leave forwarding aliases in the old packages, but that keeps two homes for the same helpers, so I will point the imports at the new locations instead.

This file needs more than a rename. createDialog and configure are top-level or extension functions, so they need explicit imports: app.dialog.createDialog and app.toolbar.configure. The body probably uses them the way the manual fragment does, which I still need to confirm. In buildScreen, `it` becomes `this`. Whether anything else in the fragment still calls the old accessor style needs a look. A test should confirm that the fragment compiles and that the toolbar still shows the back item and the title built by buildTitle.